Tables cannot be added to a database diagram. When AddForeignTablesCommand asks the database diagram context for a table's model, the context's edit factory returns nothing. The table's editor, TableEditPart, is meant to host that model, but it is still written against editor APIs that no longer exist, so it is not built. A table added from its DatabaseTable should get a table model hosted by TableEditPart and carrying that table, with its name shown. Its part's context menu should hold the table's foreign-key entries, so users can work with foreign tables on the diagram.

TableEditPart still talks to the old editor surface. It reaches its model through getModel() and its context through getEditorContext(). It overrides setModel(GraphicalEditModel) and reports errors through ErrorLogger. Its command hooks are execute, validate, undo and redo, built on ValidationResult, and execute builds a TableCreateModel. Because none of that matches the current AbstractAggregateEditor contract, the database context gets by with a NullDiagramEditFactory. Its own comment says the table editor is not built. The missing table model is a symptom of that; the fix is to make TableEditPart compile and behave against today's API.

I am porting, not redesigning. Every call gets its current counterpart: getEditModel and getContext for the accessors, and getChildren and getDisplayName for walking and naming children. The factory wiring moves to addElementTo for columns and setLayout for the other kinds, with layoutChildren in place of update, and getSourceObject in place of getDatabaseObject. The command hooks become selectInEditor, runOperation, onEnd and onBegin over CommandResult. runOperation returns CommandResult.ALWAYS, keeping the "always succeeds" meaning, and the success check becomes model.check(). Some new names do not obviously say what they do. isCollapsed, isCompact, isReadOnly5 and getShowKeys stand for the column, foreign-key, index and primary-key flags, and updateColors stands for removing a hidden child. I need to confirm that each one really carries the meaning the old call had before relying on it. The alternative, adding compatibility shims with the old names to the edit models, would spread the stale surface into shared classes, so I am not doing that.

Two behaviours deserve care. First, refresh used to walk getAssociations() to refresh association models. It will now walk getAllChildren() and keep the instanceof DatabaseAssociationEditModel filter, so non-association children are still skipped. Second, syncEditModels used to add tableModel.getPrimaryKeyModel() unconditionally whenever columns were visible, ignoring the primary-key flag. The primary-key branch already creates, re-attaches or drops that model depending on the flag, so the extra add could only duplicate it or bring back one that should be hidden. I am dropping it. setEditModel now takes a SchemaEditModel, and edit loses its @Override and casts source to SchemaEditModel when building the ColumnSqlGenerator.

The existing sync semantics stay as they are. The loop runs over a copy of the children, so hiding a child inside the loop is harmless. A name set per kind prevents duplicate views on repeated syncs. Foreign keys, indexes and the primary key appear only when auto-sync is on. If several primary-key models exist, only the last one seen is handled. In the command, an indexOf of -1 still means redo appends rather than inserts, and onEnd clears only the database object.

Beyond this file, DatabaseEditorContribution has to swap its null factory for one that answers a DatabaseTable with factory.createTable(). It attaches a new TableEditPart under the given parent and returns null for anything else. IndexEditor, and probably ColumnEditor, ForeignKeyEditor and PrimaryKeyEditor, need to exist as the hosts the sync creates. A test helper has to make a database diagram through the context, since tables must be added to a diagram created there rather than one read back from a file.

The test should ask the context's factory for ORDERS from a small schema in which ORDERS has a foreign key to CUSTOMER. It should pin that the result is a TableEditModel whose layout is a TableEditPart, whose source object is that same table and whose display name is "ORDERS". It should then place the diagram in a viewer with DatabaseEditPartFactory and check that the part is a TableEditPart2. Its menu should carry the foreign-key entries, with the link submenu naming CUSTOMER.